Ad request building in RiskActivity still relies on the old slot type from the client's own ad module. Other screens are moving to one shared ad request parameters type. This screen should build its request the same way, so all ad call sites agree on a single type.

Right now RiskActivity, when showAd is true, works out a container width from the screen width minus a dp margin. It then builds an AdSlot through its Builder, setting adCode, adViewAcceptedSize with a height of 0, and userId from AdUtils.getDeviceId(). The splash, reward, interstitial and manager call sites are all converging on ad.model.AdRequestParams, so this file is the odd one out. It would break once the old module type goes away.

I'll swap the import and both the declared type and the builder to AdRequestParams, and keep the chained calls as they are. I can't assume every builder method carries over, though. adCode and adViewAcceptedSize are used with the new builder elsewhere. userId is not, so I need to confirm the new builder has it. Wherever this request object gets passed later in the method also needs to accept the new type. A compile pass plus a check that the ad still shows would cover it.